Two account-management screens do the wrong thing. When a sub-account is renamed, the typed name passes the existence check, but the verification screen that follows receives the account's old name, not the new one. The rename therefore never carries the name the user asked for. Separately, the "create an independent account for someone" screen pops its success dialog the moment it opens, before any account exists, which tells the user something false. The rename should pass the newly entered name on to verification, and the success dialog should only appear after an account is actually created.

In ChangeAccountNameActivity, when the server reports that the typed name does not exist (response data "0"), the activity starts InformationSecurityVerificationActivity with TAG "sub_account_rename" and the UID. It also puts subAccountName into "sub_account_name". That field holds the name the screen was opened with, so verification, which probably sends the name together with the password, submits the old name. The fix is to pass the current text of binding.input instead. The UID stays as it is, and so do the TAG and the finish() after starting. Reading the input at that moment should be fine, because it is the same text that was just checked. I probably shouldn't trim it here unless the existence check trims it too, so the two stay consistent.

In CreateIdForHimActivity, the quickSuccessDialog is built in setup, its positive listener is wired to onSelectUserClicked, and dialog.show() is called right away. The old comment even says the same dialog is shown again after a successful create, so the success path already seems to show it. I still need to confirm that path calls show() on this same dialog field. I'll keep building the dialog in setup so that field exists, and just drop the eager show() and fix the comment. Deferring the whole build looks tempting, but the field would then be null until the create succeeds.

The tests should pin both behaviours. In the existing test that opens CreateIdForHimActivity from the user detail flow, I'll assert that account.dialog is not showing before anything is created. A new test logs in, starts ChangeAccountNameActivity with "sub_account_name" and "UID" extras the way the account list does, and types a different name. After tapping confirm, the next intent should target InformationSecurityVerificationActivity, with TAG "sub_account_rename" and the new name in "sub_account_name". That relies on the test backend answering "0" for the new name.